Cancelling the "loading track info" dialog should reliably stop the running track-details lookup and drop the episode it was for. Otherwise a stale lookup can finish later and reopen the info dialog, or leave leftover state that confuses the next request.

Today the cancel listener checks and cancels `podcast.syncTask`. It then calls two static helpers on Podcast6527, `updateTrackInfoView` and `clearTrackInfo`, before removing dialog 3. The helper names do not say what state they reset. The field name suggests a sync job rather than the track-metadata lookup that dialog 3 waits on. The callbacks that finish this lookup (`TrackDetailsCallback`, `StreamInfoCallback3`, `ShowInfoDialogRunnable`) use the same opaque helpers. I am moving all of them to plain field writes on one task reference. The cancel path and the completion paths then visibly reset the same things.

In `onCancel` I cancel the track task with interrupt, clear the pending track-info item, null the task reference, and then remove dialog 3. With no running task nothing happens, and dialog 3 stays, as the class comment already says. I keep that behaviour. The callbacks must follow the same pattern: null the task, reset the scroll offset, clear the pending item. A test should pin two cases. First, cancelling with a running task calls `cancel(true)`, leaves both fields null, and removes dialog 3. Second, cancelling with no task touches nothing.